When Kotlin code assigns `binding.scoreAlpha` or `binding.bgAlpha` on the red envelope details binding, the views' alpha does not change. Those assignments should trigger a rebind, so the score and background views fade as intended instead of keeping a stale alpha.

The abstract binding exposes `scoreAlpha` and `bgAlpha` as public `@Bindable` Float fields, next to abstract `setScoreAlpha`/`setBgAlpha`. In Kotlin, `binding.scoreAlpha = x` resolves to the public field, not the setter. The value is written, but the setter in the Impl is skipped. That setter sets a dirty bit in `mDirtyFlags` (0x8L for the background alpha) before it asks for a rebind. Without it, `executeBindings` never applies the new value. Because null unboxes to 0f, the views can also stay fully transparent.

I will rename the fields to `mScoreAlpha` and `mBgAlpha` and add nullable getters `getScoreAlpha`/`getBgAlpha`. Kotlin then sees a getter and setter pair and routes the assignment through the setter. I prefer this to making the fields private, because the Impl reads them directly. Its setters and `executeBindings` must switch to the `m`-prefixed names. Any other code that touches the old field names probably needs a look too. A test should check three things: a Kotlin property assignment changes the views' alpha after bindings execute, reading the property returns the assigned value, and null still gives 0f.